The cape grid's thumbnail renderer calls its lambda parameter `item`, but the value is a cape texture name passed to `LocalTextures.getIdentifier`. The vague name makes the drawing code harder to follow. It should say what it holds, with no change in behaviour.

In `CapeModule`, the `TextureGridSetting` gets a draw callback of the form `(graphics, item, x, y)`. It pushes the matrix stack, shifts and scales it by 1.75 so that the 10 by 16 front of the cape fills the cell, and blits from the texture that `LocalTextures.getIdentifier(TYPE, item)` resolves. The callback receives one of the `capes` entries, which is a name used to look up a local texture, not a generic grid item. I am renaming the parameter to `name` and updating its single use in the blit call. This is purely local to the lambda, so no caller or type signature changes, and the offsets, scale and UV arguments stay exactly as they are.

The same pass covers other vague names elsewhere: the single-letter `t` in the player-textures mixin becomes `textures`, `D` in `SwatchGridSetting` becomes `SWATCH`, and the no-op modifier in `LocalSkinModule` takes `player` instead of `renderer`. None of these renames should alter behaviour. A test only needs to confirm that the cape thumbnails still render from the same identifiers as before.